The account screens added for sub-accounts and phone changes have no tests against the loopback server. These are the account list, adding a sub-account through agreements, the face check and an SMS code, changing the linked phone with two codes and then signing out, and the code-limit and refusal errors. They should get the same end-to-end coverage as the older account screens.

Right now the suite cannot tap these screens reliably. They filter out repeat taps by time, and the tests tap much faster than a person does, so the filter drops most of the taps.

The account test class starts a MockWebServer, points HttpConfig at it, saves a user JSON with patientCode P0001, and drives screens through small helpers. The `click` helper idles the main looper and then performs a click. Its comment says that idling between taps is enough because ButterKnife debounces. That holds for the screens already covered, like login, password and face login. It probably does not hold for AccountManagementActivity, AuthenticationActivity and PhoneAuthActivity, which seem to bind clicks through a Kotlin view extension in ViewExtKt that ignores a tap arriving within a fixed interval of the previous one.

Under Robolectric the clock barely moves between two of my `click` calls. A test that taps "get code" and then "next" would see the second tap swallowed, and the failure would look like a missing request. One option is to make the helper advance the looper past the interval before every tap, with idleFor. That ties every test to the filter's exact interval and slows each click. It also changes the meaning of the looper state the other tests depend on.

I prefer to make the interval settable from the extension. I set it to zero in the `@Before`, and I restore it in `@After` to 800 ms, which is probably the production default and needs confirming against the extension. It is global state, so the restore matters; otherwise the zero would leak into any later test class in the same JVM. I also rewrite the helper's comment so it no longer credits ButterKnife.

For coverage I add one test per flow. The account list should request /mainAccounts, show one row and the "only one sub-account" tip, and the add button should start AuthenticationActivity with the real and masked phone as extras. When the list request fails, the server's message appears as a toast. A later tap on add should then only show the "loading, please wait" toast and start nothing.

The sub-account flow checks several steps:
- The agreement tap posts FACE_AUTHENTICATION_ to /getWebList and opens the web list.
- With camera and storage granted, the data-auth tap opens FaceLivenessExpChildActivity with from=AuthenticationActivity.
- That screen loads /getUserAuthInfo. I then feed onLivenessCompletion a small JPEG and expect /uploadImage followed by /patientFaceVerify carrying the patientCode.
- The face screen finishes off the main thread. So I loop, advancing the looper by 100 ms with a short sleep, until it is finishing, and then expect PhoneAuthActivity with verify=V1.
- There the code tap should hit /checkLinkPhone and then /sendPhoneCode and disable the code button.
- The next tap should post /submitPhoneChange with oldLoginSmsVerify, userPhone and tokenSmsVerify, then finish with the "sub-account added" toast.

The phone-change flow starts by tapping next before asking for a code, which should give "please get a code first". It then checks the steps in order:
- /queryLinkPhone is called with the old phone.
- /submitRealName reveals the phone group.
- /sendLinkPhoneCode is called with the new phone.
- /submitAuthentication carries the first code and the new phone, and opens a dialog whose masked phone reads 139****0000.
- Confirming calls /operPatientSignOut, lands on PhoneLoginActivity, and clears the token.

The error test checks that a plain refusal toasts its message and leaves the code button enabled, while code 4100 brings up the confirm dialog.

Assertions stay on request paths, body fragments, intent extras and toast text, because those are what the screens promise. A small `nextStarted` helper fails clearly when no screen was started, instead of throwing a null-pointer error.